The download task's failure handling uses a flag named as if it meant "file not found", but it really records whether any bytes have arrived. Readers can misread which failure message gets sent. The flag should be named for what it tracks, with no change in behaviour.

In the download task, the boolean `downloadFileNotFound` starts false and is set to true inside the read loop as soon as a chunk of bytes comes in. In the error path it picks the message: true sends `DOWNLOAD_FAILED`, false sends `DOWNLOAD_FAILED_RESTART`. The comment next to the assignment already says this means "once any byte has arrived", so the name says nearly the opposite of what the flag does. Anyone reading the error branch could think a missing file leads to `DOWNLOAD_FAILED`.

I'm renaming it to `downloadStarted` at its declaration, its assignment and its check. The starting value, where it is set and the branch logic all stay as they are, so the messages sent to `receiver` don't change. This is a local variable, so nothing outside the method refers to it. Any test should just confirm that a failure before the first chunk still sends the restart message and a failure after it still sends the plain failure message.